The location screen has a few rough spots that make the code harder to read. Its Play Services check compares the status against a bare 0 and relies on a comment to explain it. It also fetches the LocationManager service and throws the result away. Geocoding results pass through a throwaway local variable before being stored. The cleanup should change no behavior, and the search/call activity should get the same treatment.

In onCreate, after checkPlayServices, the activity calls getSystemService(LOCATION_SERVICE) and ignores the return value, so the call has no effect on anything that follows. I can delete it together with its comment. createLocationRequest still has to run before any updates start, and it stays where it is. In checkPlayServices, the test status != 0 means "Play Services not available". The SDK names that value ConnectionResult.SUCCESS, so comparing against the constant says the same thing and makes the trailing comment unnecessary. I'm not switching to the newer GoogleApiAvailability API here, because that would mean touching the error dialog path, which goes beyond a readability pass.

The location-changed handler puts the result of getAddressesFromLocation into addressList and then copies it into addresses. Assigning directly keeps the meaning: a null result still replaces addresses, as the existing comment requires. The search/call activity has the same != 0 check, which I'll change the same way after importing ConnectionResult. It also has a LookupTask created in three lines and a redundant toString on contactName. A test, or at least a manual check, should confirm that the error dialog still appears when Play Services are missing, and that a failed geocode still leaves addresses null.